In BaseMyPlace, changing just the latitude or just the longitude does not update what getLocation returns. It keeps handing back the previously cached pair until setLocation is called. Callers that update one coordinate then read a stale location. Single-coordinate setters should be reflected immediately.

Right now getLocation caches a LatLng in the location field. setLocationLatitude and setLocationLongitude only write into valuesByColumn under their columns and leave that cache alone. So once getLocation has built the pair, later single-coordinate updates are invisible to it. The doc comment even states this as the behaviour. The simplest fix is to null the cached location in both setters, so the next getLocation rebuilds it from the columns. I could instead construct a fresh LatLng eagerly in each setter, but that would need the other coordinate to be present. Invalidating is cheaper and stays correct when only one column has been set so far. I also update the comment to describe the new behaviour.

A test should call getLocation, then change only the latitude and check the new value. It should do the same for longitude. It should also confirm that setLocation still behaves as before.